The StreakContent class takes three constructor parameters with names that say nothing: `first`, `list2` and `map3`. Anyone reading it has to trace every call site to learn that they hold finished days, frozen days and the dates each milestone was reached. Please give them descriptive names so the streak UI code can be understood at a glance. Behaviour should not change.

StreakContent is constructed with two `List<CalendarDay>` values and a `Map<String, String>` named `first`, `list2` and `map3`. From how they are used, `first` and `list2` go in that order to `WeeklyStreak` beside `today`, and `map3` is looked up by a milestone's decimal string to give `StreakMilestone` an optional date. The week strip's data is probably finished days and then frozen days, and the map probably holds the date each milestone was achieved. I'll name them `finishedDays`, `frozenDays` and `achievedDates`. That fits their types and how they are used, though I still need to check it against where the caller gets the values.

This is a pure rename. The positional order in the constructor and in the `WeeklyStreak` call stays as it is, so nothing at runtime changes. I also need to update the comment that mentions the `map3` lookup so it names the new parameter. Callers are the one thing to look at. If any construct StreakContent with named arguments, they have to switch to the new names. Positional callers compile unchanged. No new test is needed. Existing UI tests, if there are any, should still pass, which shows the behaviour is the same.